The Vimeo video list screen no longer builds against the rest of the app. It still uses older names for the list view owned by the base list activity, the image utility's cache clearing, the Vimeo item's thumbnail accessor, the multimedia feed string resource, and the type descriptors used to parse the Vimeo feed. The video list beside it has the same problem. Both screens should compile and behave as before: load the feed or the override URL, show and focus the list, pass a thumbnail URL to the detail screen, and release cached images on pause and destroy.

Right now VimeoList reaches the list through this.frameActivity.listView, both when it refreshes focus after filling the adapter and when onPause hides the list. Everywhere else it already uses this.listView, for example when setting the adapter and making the list visible. So the screen works with two routes to the same view, and one of them, the frameActivity route, is out of step with the base list activity. The other mismatches are of the same kind. The code calls utility.clearCache(), reads getThumbnail() from a feed item, passes StringIds.multimediaFeedUrl to AppUtils.buildFeedUrl and buildFeedUrlWithParams, and builds its Gson list types from VimeoFeedListType and VimeoUrlListType. ImageGrid already uses StringIds.multimediaFeed for the same multimedia feed, so that resource name is the one to settle on.

The fix is to point every reference at the names the shared code now uses. That means this.listView, utility.clearMemoryCache(), getThumbnailUrl(), StringIds.multimediaFeed, and the VimeoItemListTypeToken and VimeoItemListTypeToken2 type tokens. I could add thin aliases under the old names in the base class or the utilities, but that would leave two names for the same thing, and the frameActivity indirection is the confusing part in the first place. VideoList has the identical onPause/onDestroy, updateListFocus and multimedia feed calls, so I am fixing it in the same pass to keep the two screens parallel. Its openDetail also loses its private modifier.

Some things need care while renaming. loadList deliberately uses a different list type for the override branch, which applies when urlOverride is non-null and longer than 10 characters, than the other code path does. So the two tokens must stay distinct and not be merged into one. I am also updating the comment that names them, so it still says which path uses which token. Both the parameterised multimedia URL and the plain one have to switch resource names, and so does the getString call used as the task's cache key. If one is missed, the two branches would build different URLs or cache keys. Before relying on clearMemoryCache I still need to check that it does what clearCache used to do on pause, because if it leaves disk or other state untouched, that changes what gets reloaded on resume.

The detail intent still uses the "thumbnail" extra key. Only the accessor that fills it changes. I should check that the value really is a URL string, so the detail screen gets the same kind of value it expects. Similarly, onDestroy still nulls feedItems after clearing the cache, and that ordering stays the same.

For tests, the first thing to confirm is that both list activities compile. Beyond that, a test should load the multimedia feed with and without a param and check that the URL and cache key come from the multimedia feed resource. It should check that an override URL longer than 10 characters goes straight to the Vimeo download with the second token. It should check that after a successful load the list is visible and focused, that onPause makes it invisible and clears the memory cache, and that tapping an item puts the item's thumbnail URL under "thumbnail".